When places are saved, their images are not fetched, so places can show no imagery until something else loads it. After places are persisted and their JSON records are written, the images for those places should be downloaded as part of the same save.

Right now the save path in PlacesRepository inserts the places through the DAO and then calls writePlaceRecords(file, places). The ordering matters, and the comment spells it out: a failing insert leaves the JSON file unwritten. Nothing after that step fetches the place images. I want the image download to happen only after the records are written, so a failed insert or write never starts a download. I'm running it in coroutineScope so the calling suspend function waits for it to finish, and a failure inside it surfaces to the caller instead of leaking into some other scope.

The download work lives in PlaceImageDownloadLambda. I pass it the file, the repository and the places array, so it can use the repository's own helpers. I add the coroutineScope import and the import for that lambda. A test should check three things: the download is not triggered when the insert throws, it runs with the same places that were written, and the save does not return before the download completes.